If worldhome_data.json is unreadable or malformed, the mod keeps using whatever map it last had in memory. The next home command then overwrites the file with that stale map, wiping every player's stored homes, and the command still reports success. A file that cannot be read should be left untouched. Commands that would save should fail visibly rather than claim success, so the data can be repaired instead of silently lost.

Today loadHomes replaces playerHomePositions on success. On a read or parse failure it only prints the stack trace and leaves the previous map in place. saveHomes then rewrites the whole file from that map on every save, and it also swallows its own exceptions. So after a failed load, a /set_home writes a stale or empty map over a file that may hold recoverable data, and the player is told it worked. I'll track the failure in a field: loadHomes clears it at the start of each load and sets it in its catch. saveHomes refuses up front while the field is set, and it rethrows failures instead of swallowing them. That covers both the refusal and ordinary write errors. I considered skipping the save silently, but then the command would still report success. Clearing the map on failure is no better, because the save would still overwrite the file. A fresh load that succeeds, or a file that no longer exists, clears the flag.

Callers probably need a look, since saveHomes can now throw. Whatever wraps command execution has to turn that into a failure message, not a crash. The test should write "{" to the file, run /set_home, and check that the result starts with "Refused: " and that the file still reads "{". The empty-file case, which currently behaves as not found, should keep passing.